The constants class that holds URL fragments and cache paths has badly named constants. One path separator has a vulgar name, and several JSON-related names are misspelled "JOSN". These names should be clear and correctly spelled so the code reads professionally and is easy to search.

In UrlConnect, the "/" separator is exposed as `shit`. The cache directory constant and the two cache file names are spelled `FILE_JOSN_PATH`, `ADV_JOSN` and `COLUMN_JOSN`. I am renaming them to `SLASH`, `FILE_JSON_PATH`, `ADV_JSON` and `COLUMN_JSON`. Only the identifiers change. The string values stay exactly as they are, including the on-disk "josn" directory and the "columen.txt" filename. Changing those values would strand any files already cached under the old names, so that is a separate decision. The other odd spellings, such as "chiness" and the lowercase fields, are out of scope here.

These are public static final fields, so every caller in the project that references the old names has to be updated at the same time, or the build breaks. I still need to search for usages. Because the values are compile-time constants, there is no behavioural change to test beyond the project compiling. A quick check is that the cached adv and column files still load from the same paths.